The rank comparator that orders SkuDetails by their position in the premium plan list is hard to read. Its locals are called obj, obj2, i and i2, so it takes effort to see which value belongs to which SKU and what the final compare is comparing. Please give these locals descriptive names so the ranking logic is clear. The ordering itself must not change.

SkuDetailsRankComparator.compare casts each argument to SkuDetails and walks this.$plans from the start. The rank is the index of the first PremiumPlan whose getProductId equals the SKU. A SKU with no match gets -1, which sorts it below every listed plan, and with an empty plan list every SKU compares equal. The two ranks then go to ComparisonsKt.compareValues. The logic is correct. The trouble is the names: obj, obj2, i and i2 hide that one pair is a rank and the other is the running index, and which argument each belongs to. I rename them to firstRank, secondRank, firstIndex and secondIndex to match the existing first and second variables. Pulling the two duplicated loops into a helper would tidy things further, but that is a structural change. I keep this to renaming so the behaviour is plainly unchanged, including the -1 fallback and the first-match-wins rule.

PlanRankComparator over ProductDetails has the same shape, so I rename its locals the same way to keep the two consistent. A test should pin down the ordering. Known SKUs sort by plan position, an unknown SKU sorts below every known one, a duplicate product id takes its earliest position, and with an empty plan list every pair compares as zero.